When a player opens the store from inside a game and converts gold coins into silver coins, the game page never learns that the balance changed. It keeps showing stale coin counts until it is reloaded. The page should be told as soon as an exchange succeeds, the same way it is told after a recharge. It should also be able to open the store's recharge sheet on request and close it again with a second request. This matters because players who top up mid-game otherwise see wrong balances and may try to buy again.

The game page talks to the room through a bridge whose jumpToStore call takes a JSON payload with a Data.type field. Type "1" leads to the silver-coin exchange sheet, which the fragment hosts under the tag BottomSilverCoinExchangeDialog in its child fragment manager. Type "0" leads to the recharge sheet held in the fragment's rechargeDialog field. As things stand, a finished exchange updates the user's silverCoin but probably sends nothing back to the web view. The page has no chance to refresh, and I need to look at how the exchange sheet reports success to whoever opened it.

I'd rather reuse the existing javascript:successfullyRecharged() callback than invent a separate one for exchanges. The page already refreshes its balance on that call, and from its point of view an exchange is just another way the coins changed. So the fix is to hook the exchange sheet's success into the same path that loads that script into the web view. For recharge, a repeated type "0" request should toggle the sheet rather than stack a second copy. After the second call the dialog should be dismissed, so its getDialog() comes back null.

Edge cases: the exchange sheet loads the balance asynchronously, so any test has to wait until tvGoldCoin reads "10" before it types. The exchange goes through a confirmation dialog with a button_confirm view, so only the confirm should trigger the notification. Entering 50 against 10 gold gives 50 silver, which means the ratio is not 1:1, and I shouldn't assume one. The toggle also has to cope with the sheet having been dismissed by the user rather than by a second call.

The test should start a game from the game list with goldCoin set to 10 and call jumpToStore with type "1". It then finds the exchange sheet by tag, waits for the balance, enters 50, taps exchange and then the latest dialog's confirm. It should wait until the web view's loaded list contains the success script, then assert silverCoin is 50. Finally it sends type "0" twice and checks that the recharge sheet is showing after the first call and gone after the second. I need ShadowDialog and the exchange binding in the imports, plus CommonTestSupport.laterTap before the exchange so the click is allowed through.